The stock dialog class no longer builds against the rest of the app. Helpers it calls on the app config, utility, logger, page record and custom dialog handler have been renamed or merged, and several of its small listener classes have been folded into shared ones. PageLayout.startDialog also needs somewhere on the dialog to keep the button style of a dialog that is shown later. The class should compile and behave as before: the price form, the share form, alert, item and time-range dialogs, and the stock and trade page jumps.

This class builds every dialog it owns by hand. It reads values through AppConfig.getRecordValue, sizes widgets with scaleSize and record.getScaledSize, and falls back to defaultTitle when no title is given. The share form reads m_bCaoGenShare. Errors go through Logger.getErrorText, and stock codes are checked with AppUtil.isStockCode. Nearly every dialog button or checkbox gets its own listener class: PriceConfirmClickListener, ShareConfirmClickListener, OkClickListener, CancelClickListener, SwitchAccountClickListener, StartTimeClickListener and EndTimeClickListener, among others. Those names are gone from the code around this class, so it no longer compiles.

The fix is mechanical, so I follow the surrounding code rather than keep local wrappers under the old names. Adding deprecated aliases in AppConfig or AppUtil would leave two names for one thing, and the other changed files already use the new ones. So the calls become getParamValue, scaleDp for both the config and the record, dialogTitle, caogenShare, getStackTrace, isValidCode and normalColor. The share dialog's custom-handler hook becomes showDialog, the same name the price form's handler already uses. I also fix the Javadoc that names the confirm listener, the caogenShare flag and isValidCode, so it matches the code. The Chinese labels, the date pattern, the recordKey keys ("errorMsg", "sharelable", "sharelable2") and the 1158 check for the dismiss listener all stay as they are.

For listeners, the price and share confirm buttons both take FormConfirmClickListener(this, view). The two time views share one TimeClickListener, with a boolean telling start from end, which replaces the two near-identical classes. The ok listener becomes ConfirmClickListener, which the confirm listener already uses. Cancel and switch-account both become PositiveClickListener, the dismiss hook becomes DismissListener, the item list uses ItemsDialogClickListener, and the remark checkbox uses VisibilityToggleListener. These wrappers probably all forward to the shared button handler, where the handled flag and the flag value decide the outcome, so the wrapper class should not change behaviour. I still need to check what PositiveClickListener passes for the cancel case, because a cancel button must not act like a confirm.

Two field changes come with this. I add a public int style field, which PageLayout.startDialog uses to keep a dialog's button style until it is shown. addRemarkBox loses private, probably because the toggle or form-confirm listener, which lives outside the class, reads it. The packages of those listener classes still need a look to confirm that package-private access is enough.

Edge cases to keep as they are: the price form still returns early when recordKey is empty and when the custom handler reports it showed the dialog. Both forms still cast the host to PageLayout inside the try, so a wrong host is only logged. openStockPage and openTradePage still do nothing for an empty code. They also do nothing for one that fails the check, and that check is now isValidCode. I need to confirm isValidCode accepts the same codes isStockCode did, for example "600000".

A test should build the price form and the share form with a PageLayout host. It should press confirm and check that the same form-confirm path runs for both. It should open the time dialog and check that the start and end views each open the right picker. The share dialog's remark box and edit area should be disabled when caogenShare is false, and the share box should start checked to match caogenShare. An alert with no title should show dialogTitle. Cancel and switch-account should still each trigger only their own action once, guarded by the handled flag.